The photo editor's tool screens (adjust, text, backgrounds, stickers, overlays, filter categories) and their list items, plus a swipe hint, are missing from the shared layout-ID registry. That leaves them unusable from code that resolves layouts only through the registry. They need to be reachable in the same way as every other screen.

LayoutIds is an abstract class that holds public static int fields, each pointing at an R.layout resource such as nativeAdItem, dynamicAdItem and activityPhotoTemplateMain. Other code probably inflates layouts through these fields rather than through R.layout directly. The new editor pieces are the tool menu item, the adjust fragment and its item, the text fragment with its color and font items, backgrounds, stickers, overlays in both unlocked and locked variants, the background filter layout, the filter category fragment and the swipe hint. None of them has an entry yet, so the code that uses them has nothing to refer to.

I will append one field per layout at the end of the class. Each follows the existing convention of a camelCase name derived from the resource name. The XML files must exist under these exact resource names or the build fails. The fragments and adapters that use them still need to be wired to these fields. A useful check is that each field resolves and inflates, and that the locked overlay item is distinct from the regular one.